The screens that launch other activities from the personal page pass bare integers to say where the launch came from or how to display: 2 to the edit-info screen, 2 as the role show mode, 7 and 6 or 4 as "start_from" for login and role management. The same number means different things to different receivers, and 6 alone is used for unrelated cases. It is hard to tell what a caller means, and a wrong value is easy to slip in. Each launch should name the origin or mode it intends, and behaviour must stay exactly the same.

Right now PersonalPageActivity builds intents for MineInfoActivity, RoleActivity, LoginActivity and ManagerRolesActivity and stuffs literal integers into "start_from_tag", "tag_show_mode" and "start_from". The comments beside them ("Tag 2 tells the edit screen…", "start_from 7 tells the login screen…") are the only explanation. The values are only meaningful relative to the receiver: LoginActivity probably reads 6 as one origin while ManagerRolesActivity reads 6 as another, and AccountManagerActivity and MineInfoActivity send that same 6 to each of them. Reading the number at the call site tells you nothing.

I want each receiving activity to own named constants for the values it understands, and have callers reference those: MineInfoActivity.START_FROM_PERSONAL_PAGE_INFO, RoleActivity.SHOW_MODE_SINGLE, LoginActivity.START_FROM_GOUDA, ManagerRolesActivity.START_FROM_OTHER and START_FROM_GOUDA. One shared constants class would seem tidier, but since a value's meaning depends on which activity reads it, a shared class would either collide or need prefixes that just restate the receiver. Putting them on the receiver keeps the meaning next to the code that branches on it. In the same pass PersonalPageActivity should get constants for its own "new_start_from_tag" values, which SendGoudaMessageActivity and LoginActivity pass as 2 and 3. The other senders in MineInfoActivity, PersonalCenterPresenter and AccountManagerActivity should move over too, so no bare numbers remain for these keys. The extra key strings stay literal for now.

The key risk is a silent behaviour change. Each constant has to equal the literal it replaces: 2, 2, 7, 6 and 4 here, and 2 and 3 for the personal page's own tag. The receivers' switch or if checks should ideally compare against the same constants. I still need to check those receiving branches. The existing comments that cite numbers become redundant and could be trimmed later. A test should launch each path and assert that the intent extras carry the same integers as before, and that each receiver takes the same branch.